In search results, choosing to hide an article does not really hide it: the article reappears at the bottom of the article list, and a later load-more can bring it back too. A hidden article should leave the results at once and stay out of every page loaded afterwards, so users are not shown what they chose to dismiss.

When the confirm button `tv_open_vip` is tapped, the handler appends `list1[position]` to `list1` and then calls `adapter.remove(position)`. If the adapter works on `list1` itself, which is probably the case, the net effect is that the article moves to the end of the list instead of leaving it. Load-more then appends `t.list` unfiltered, and because an empty page leaves the cursor unchanged and the next load repeats, the same article can be fetched again anyway.

I will keep hidden articles in a separate `hidden` list held by the fragment, not in `list1`, and stop appending to `list1`. Then, when a page arrives, I will filter out any item whose `id` matches one in `hidden` before adding it. Matching by id rather than by object identity matters, because repeated fetches return fresh objects. The cursor should still come from the last item actually received, not from the filtered list, so paging does not drift. A test should hide the first result, check that `list1` equals the rest in order, then swipe to load more and check that the list is still unchanged.